The sign-in desk test skips the way staff actually reach the desk. It starts the sign-in event list activity directly, so nothing checks that the events list's 管理 action shows up and leads there. The test should reach the desk the way staff do: open the fun activities list, wait for its toolbar action to appear, tap it, and land on the desk from that tap.

Right now `openAttendees` builds `FunActivitySignInEventListActivity` from `FunActivitySignInEventListActivity.newIntent(app())`. So the sign-in desk flow never touches the events list. If the toolbar action stopped appearing, or pointed somewhere else, these tests would still pass. I want the desk's starting point to be the real entry. I'll open `FunActivitiesActivity` through `FunActivitiesTest.open`, which has to become public for this test class to use it. Then I wait with `idleUntil` until `binding.toolbarInclude.mAction` is visible, because that visibility probably depends on the list loading or a permission check and may not be ready right away. Then I perform the click.

For the desk activity I'll build it from the intent the click actually started, using `LaunchSupport.awaitNextStarted` on the fragment's activity, rather than a hand-made intent. That way any extras or component the button sets come along. In `FunActivitiesTest`, the entry check should also tap `mAction` instead of calling `openSignInEventList()` directly, so both tests exercise the same click. Everything after this stays the same: the test still waits for both event names and then taps 年終尾牙's sign-in button.